The side-menu fragment is hard to read and maintain. The image folder field is called `imapath`, the output stream is `b`, and the login, coupon and teacher-registration intents have throwaway names like `ruintent`, `nuintent`, `tintent` and `n`. The HTTP reply check compares against a bare 200. The same habits show up in the neighbouring adapters and fragments. Please give these clear, descriptive names and replace the bare success status with a shared named value. Behaviour must stay exactly the same: the same files in the same folder, the same screens opened, and the same success handling.

This is a readability pass, so nothing should behave differently. The fragment keeps its picture folder in a field named `imapath`, built from external storage plus "/bu54/teacheronline/". It is used in three places: the camera branch, which makes the folder and stores the target path in the `fileName` field for the 1005 result; the method that compresses `bitmap` to a JPEG; and the crop setup. I am renaming it `imageDir`. The value stays the same, including the trailing slash that the concatenation with the timestamped name relies on. Every use changes together, so each path comes out character for character the same.

In the save method the `FileOutputStream` is called `b`, which says nothing. I am renaming it `out`. The shape around it stays as it is: it starts as null, the `FileNotFoundException` catch still sends 10005 and returns, and the finally block still checks for null before it flushes and closes. I am leaving the local `fileName` in that method alone, even though it shadows the field. Touching it would reach beyond a rename.

The upload callback tests `status == 200`. I want it to read `HttpUtils_2.HTTP_STATUS_OK`, the same check `TeacherListAdapter`, `MystudentAdapter` and `FansAdapter` are moving to. If that constant is not yet on `HttpUtils_2`, it has to be added and must equal 200, or the success branch would quietly stop matching. The JSON is still parsed before the status check, so a non-JSON body still lands in the catch. That ordering stays as it is.

Most of the care goes into the intent renames inside `onClick`. The switch cases share one scope unless a case has its own braces. `imageview_head_unlogin` has no braces, so naming its variable `intent` could clash with another unbraced case or a later declaration. I am giving it `loginIntent`. `button_login` and `tv_iam_teacher` each have a braced block, so plain `intent` is fine there. The coupon case declares inside the `if (isLogined())` block, which scopes it too. The confirm dialog's `onClick` is an anonymous class method with its own scope, so `intent` works there as well. Each intent keeps its target (LoginActivity, RegisterTeacherActivity, MyCouponActivity) and the "phone_num" extra taken from the cached account's mobile number.

Outside this file, the same kind of cleanup runs in the other fragments. `SampleListFragment` renames its adapter field and uses `Toast.LENGTH_LONG` in place of the literal 1. Because that constant now names itself, the doc note explaining the 1 can go. Its raw `HashMap` casts on the teacherid lookup are dropped, which only compiles if `getList()` returns properly typed maps. That probably holds, but it needs a check. `NewClassSubjectFragment` gets descriptive names for its four schedule buckets and the detail callback, and a named show-mode constant on `SeeClassGroupView` where it passed 2. That constant must also equal 2.

A clean build is the main check, since a missed rename or a scope clash fails to compile. After that I would confirm a camera shot and a gallery pick both end up under the same folder with the same name pattern. The 1005 result should still find the file through the `fileName` field. A 200 reply from the upload should still take the success path, and any other status should not. The login, coupon and teacher-registration entries should still open the same activities with the same extra.